This activity extensions file leans on helper classes from a package named `unnamed`, whose purpose is unclear and which are not part of AndroidX or the Kotlin standard library. It also reads the `state` field of `LifecycleRegistry` directly instead of going through its public accessor. That makes the code fragile and hard to build against the standard libraries. I want the file to rely only on public AndroidX and Kotlin stdlib APIs. Resume handling, activity-result and intent-sender callbacks, and toasts must all behave exactly as they do today.

Right now `handleOnResume` casts the lifecycle to `LifecycleRegistry` and reads its `state` field to decide whether the action runs immediately or waits for onResume. `startForResult` and `startForResultIntentSender` both register a launcher with a shared `ActivityResultCallbackAdapter`. That adapter takes the user's `Function1` plus an integer, 1 or 2, which picks the delivery behaviour. `toast` maps a null string to "" and uses `StringUtils.isBlank` from the same `unnamed` package to skip blank messages.

Each of these depends on something outside the public API surface. `getCurrentState()` is the supported way to read a lifecycle's state, so I'll use it instead of the field. The `unnamed` helpers are unclear in purpose. The adapter's integer tag also hides what each launcher does with its result, because a reader has to open the adapter and map 1 and 2 back to their cases.

I could move the adapter into the project and keep the tag. I'd rather replace it with a lambda taking an `ActivityResult` in each call. Each lambda calls its own named helper: `deliverResult` for the activity-result launcher and `deliverIntentSenderResult` for the intent-sender one. That makes each path readable at the call site. For the blank check, Kotlin's own `StringsKt.isBlank` does the job, so the `unnamed.StringUtils` import gives way to `kotlin.text.StringsKt`. Both `unnamed` imports then go away. `handleOnResume` still casts to `LifecycleRegistry`. `getCurrentState()` is also available on `Lifecycle` itself, so that cast deserves a separate look.

The two helpers must reproduce exactly what the adapter did in modes 1 and 2. I need to read the adapter's branches before writing them and check whether they unwrap the result, pass it through, or look at the result code. `ActivityResult` has to be imported if the file doesn't import it yet. For `toast`, null still becomes "" before the check, so a null message stays suppressed. I should confirm that the old `isBlank` treated whitespace-only strings the same way the stdlib one does, so a message made of spaces is still skipped. Any other files that import the `unnamed` helpers probably need the same treatment before those helpers can go.

Tests should cover four things. `handleOnResume` runs the action right away when the lifecycle is at least RESUMED, and otherwise only on the onResume callback. Each launcher hands the delivered result to the supplied function in the same shape as before. The intent-sender path is not mixed up with the plain activity path. `toast` shows nothing for null, empty or whitespace-only strings and shows non-blank text.